The dispatching suspend lambda and its neighbours refer to coroutine machinery through short, unclear names. The suspension marker, the coroutine scope and its context, the empty context and the mutable float holder are all spelled this way. Nobody can tell at a glance what these are, and each one is a chance for two files to disagree about which object means "suspended". The code should use the standard Kotlin and kotlinx.coroutines names throughout, with unchanged behaviour, so the state machines read plainly and every file agrees on the same suspension marker.

DispatchingSuspendLambda switches on `kind` and runs one of a dozen small state machines. Each branch takes the suspension marker from `z5.a_2.COROUTINE_SUSPENDED`. It returns that marker when a call it makes suspends, and compares against it after each step. The forwarding path for kinds 3 and 6 returns the same marker directly, because those bodies never complete normally. Kind 1 casts `j` to `s6.t_2` and takes its context through `scope.h()`. Kind 6 keeps a float "level" in an `i6.s_2` object whose field is `d`. The fallback branch passes `y5.i_2.d` as the context argument to `w6.k_2`. None of these names says what it is, yet each plays a standard role: the coroutine intrinsics marker, `CoroutineScope`, `coroutineContext`, `Ref.FloatRef` with its `element`, and `EmptyCoroutineContext`.

My plan is to spell each of these with its standard name. I'm not wrapping or re-exporting the short names. A local alias would keep two names for the same thing alive, which is the confusion I'm trying to remove. The related files move the same way. `CollapseSelectionEffect`, `SelectionUpdateEffect` and `PointerGestureHandler` drop `CoroutineSingletons` for the intrinsics marker, with the Java side going through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `StateDispatcher` uses `CoroutineStart.UNDISPATCHED` and `Ref.ObjectRef`, and `PullRefreshContent` uses `Intrinsics.checkNotNullParameter`. This file should match them.

The subtle part is the marker. Callers test it by identity, as in `PointerGestureHandler`'s `!=` and `==` checks, not by equality. So every producer and every consumer has to agree on one object. If this class returned the new marker while some caller still compared against an old alias, a real suspension would look like a completed result and get replaced by `Unit`. That would be a silent bug. I'm treating each short name as the same object or type as its standard counterpart; whether `z5.a_2` and `z5.CoroutineSingletons` really yield the same instance still needs a look. The remaining short references in the project also need a sweep, so no file is left half converted.

Kind 6 deserves care, because its state survives suspension. At label 0 the level holder is created and set to `1.0f`, so the first pass skips the wait. At labels 1 and 2 it is read back from `j` with a cast. The type created and the type cast back on resume must be the same, `Ref.FloatRef`, or resumption fails with a cast error. The comparisons against `0.0f` and the scope handed to `app.dispatch.ActionDispatcher(19, scope)` keep their meaning. In kind 1, `s6.v_2.m` now receives `scope.coroutineContext` instead of `h()`. That is probably the same accessor, but it is worth checking, because that job is what the session is tied to and later cancelled through.

Other short names stay as they are for now, such as `s6.v_2`, `l5.f_2.H`, `a7.a_2`, `v6.*` and `w6.k_2`. Renaming them needs their own targets confirmed first, and mixing that into this pass would blur a change that should be purely mechanical. The fallback branch keeps its other arguments to `w6.k_2` unchanged, `-2` and `u6.a_2.SUSPEND`; only the context becomes `EmptyCoroutineContext`.

Tests should check that a kind which suspends returns exactly the intrinsics marker, by identity. They should also check that a caller comparing with `==` passes it through untouched rather than turning it into `Unit`. For kind 6, a test should drive the lambda through a suspension at label 1 and resume it, confirming the level holder is recovered and the loop goes on. For kind 1, a test should confirm that the job built from the scope's context is the one the new session holds.